The video message view holder blurs its preview through a transformation class with an unclear name, `jjmjaaajm_2`, so nobody can tell what the effect does or match it to the Glide transformations library. It should use the library's readable blur transformation, keeping the same blur behaviour.

Right now `MsgViewHolderVideo` builds a `RequestOptions` with `new jjmjaaajm_2(25)`, a placeholder and an error drawable. It does this in two branches, one when `thumbPath` is non-empty and one falling back to `path`, and loads the result into `message_item_snap_chat_image`. The class comes from the `jp.wasabeef.glide.transformations` package, and its use here is a blur. I'll import `BlurTransformation` from the same package and construct it with the same radius. I'm making only that substitution so the visible result stays the same.

Both branches need the change, and the import must be swapped so the old name does not linger. The same unclear name is also used in `MsgViewHolderPicture` (radius 25), `WatchSnapChatPictureActivity2` (radius 30) and `UserVideoAdapter` (radius 30). Those should move together, each keeping its own radius. A check should confirm the module compiles against the library's class, and that a video message still shows a blurred preview with the default drawable for both the thumbnail and the fallback path.